Standalone assessments, meaning those bought on their own rather than as part of a course, currently open as a web test page inside the in-app browser. That holds both when a learner starts an attempt and when they view solutions. Course assessments are moving to the app's own native player, so standalone tests should open there too. The player should show the questions the server returns. In solution mode it should show the right and given answers for the chosen report, either practice or live. A refused start should still show the server's message.

Today AssessmentStartTask posts to assessments/{id}/start. In onPostExecute it asks AssessmentLaunchTask.testPageOf for a "url" in the answer. If there is no url, it toasts the server's message, or the generic somethingwentwrong string. If there is one, it opens NewsLinkActivity with the url as the intent's data. The course-side launcher is being reworked so the start answer carries questions, not a url. testPageOf gives way to startSession, which fills QuizSession and returns false when there are no questions. The standalone path should stop expecting a url and use that same session setup, so both kinds of test run in one player.

I keep the failure branch as it is, with the message or the generic string. I only change its trigger to startSession returning false. That covers a non-200 answer, unparseable JSON and an empty questions list. I pass assessmentId as the test id so a later submit knows what it answers. I pass solutionMode so the session is built paused with the given options marked. Then I launch AssessmentPlayerActivity2 with TITLE, ASSESSMENT_ID, SOLUTION_MODE and REPORT_TYPE. The player probably needs REPORT_TYPE when it opens the report or the solutions. The Uri import and NewsLinkActivity go, and the class comment should describe the new answer shape.

A test should pin down a few things. A 200 answer with questions opens the player with these extras and leaves QuizSession holding the questions. An answer with no questions toasts the server's message and starts nothing. A finishing activity does nothing. I still need to check that the server's standalone start endpoint returns the same questions shape as the course one.